The reward widget drives its two animation views (the guide animation and the reward animation) through methods with unclear, non-descriptive names for looping, attaching a listener, starting and cancelling playback. Nobody reading this code can tell what each call does, and the calls tie the widget to an animation view whose API does not read like the usual one. I want this widget to use the animation view's ordinary, readable methods for loop, listener, play and cancel. The guide and reward animations, and their teardown, should behave exactly as they do today.

The widget uses two animation views. When the guide is shown, it pads contentLayout, makes guideAnimationView visible, turns looping on, sets the "rewardguide" image folder and the "reward_guide.json" animation, attaches an Animator.AnimatorListener and starts playback. playRewardAnimation returns early if animationView is null, then does the same with "dpreward" and "dp_reward.json". The listener's onAnimationStart hides the red packet while the reward plays. Teardown hides both views, turns looping off and cancels them, and resets the padding for the guide. Each step goes through a method named with one unclear glyph (ྌ, ឍ, ῒ, ᒈ). From the arguments and the order of the calls, these are loop(boolean), add-listener, play and cancel.

I am renaming only those calls, to loop, addAnimatorListener, playAnimation and cancelAnimation. setImageAssetsFolder and setAnimation already have readable names and stay. I am not adding a wrapper or helper around the view. Each call maps one-to-one, so the behaviour should not change. That includes the null checks, the order of loop, assets, listener and play, and the listener bodies. This only works if the view type these fields are declared as really exposes those four methods with matching signatures. That type, and the dependency or class that backs it, probably changes in the same effort. Its declaration and import still need a look, along with any other place that calls the old glyph-named methods, or the build will break.

A test can be simple. Showing the guide should start a looping playback of the guide asset. Triggering the reward should start a looping playback of the reward asset and hide the red packet when the animation starts. The teardown path should leave both views gone, with looping off and playback cancelled. It should also cope with either view being null.